The model interfaces for chance details (and the other model interfaces) name their String parameters `str`, `str2`, `s` and similar. A caller has no way to tell which key a method expects. The parameters should say what they carry, such as project id, customer id or role code, so callers pass the right value.

In IChanceDetailsModel, every request method takes one `String str` and an HttpCallback. That includes getChanceDetails, getChanceFollowRecord, getOfferHistory, getHomeDriverTesting, getIsAddPrice and examineDefeateProjectReason. The signatures look the same, but the keys are different. Most take a project id, getHomeDriverTesting takes an app role code, and getIsAddPrice takes a customer id. I'll name them projectId, appRoleCode and customerId so the contract shows in the signature.

I could wrap the keys in small typed id classes, which would let the compiler catch a swapped argument. That would touch every caller and implementation. Renaming alone keeps binary and source compatibility, because Java doesn't bind parameter names. I'll rename the same way across the sibling interfaces, so IChanceFollowDetailsModel.getChanceFollowRecord matches here. getOfferHistory's parameter is spelled `projectID`, unlike the others, and I'm unsure whether to align it. The implementing classes probably should take the same names, and that still needs a look. Behaviour doesn't change, so there is no runtime effect for a test to pin down. A compile check of the implementations is enough.